The home module's data binding classes do not line up with the rest of the project. They look up variable ids through a BindingIds class. They also pull image adapters from several loose packages, each with its own method name, such as setDeviceIcon or setImageUrl. The item binding for a device detail should resolve its ids through the module's generated BR class. It should load its icon through the shared common-view ImageBindingAdapter. That way every screen uses one image loader and the module builds against the standard id class.

Right now ItemMyDevicesDetailBindingImpl checks BindingIds.deviceDetailItem in setVariable. It then calls setDeviceDetail, which flags 0x1 and notifies with the same BindingIds id. In executeBindings, under mask 0x3, it sets the icon with bindingadapter.ImageBindingAdapter.setDeviceIcon and fills three text views through TextViewBindingAdapter. The trouble is the references: BindingIds and the bare bindingadapter package sit apart from the common library. Sibling bindings in this module reach several different image adapter packages, so the image loading isn't uniform.

I'll switch the id references to com.zalvazo.module_home.BR and keep the deviceDetailItem name. That name matters: this layout's variable is deviceDetailItem, not deviceDetail, and setVariable and notifyPropertyChanged must keep agreeing on it. For the icon I'll import com.app.lib_commonview.widget.bindingAdapter.ImageBindingAdapter and call loadImage, the same entry point the other bindings move to. I won't keep a per-module setDeviceIcon wrapper. The shared adapter is probably where placeholders and caching belong.

The same swap has to happen in ItemMyDevicesBindingImpl, ActivityDeviceDetailBindingImpl, ItemRateTypeBindingImpl and FragmentAddPublicSettlementBindingImpl. BR must really expose deviceDetailItem, and loadImage's null-URL handling still needs a look. A test should check that setVariable returns true for BR.deviceDetailItem and false for BR.deviceDetail. It should also check that binding a bean with a null image URL doesn't crash, and that the texts still populate.